DialogClickListener's constructors and several branches of onClick still use placeholder names like obj, obj2, i, str, string4 and string5. Anyone reading the code has to trace each one back to find out what it holds. This is hardest with the two constructors, which take their arguments in opposite orders, and in the permission-dialog branches, where a message string is built up step by step. Please give these parameters and locals names that say what they carry. Behaviour must not change at all. The only goal is that the next person can follow the click handling without guessing.

DialogClickListener keeps three fields: kind, target and source. onClick switches on kind, then casts source and target to whatever that case expects. There are two constructors. One takes a BaseFragmentActivity, an Object and an int, and stores the activity as target and the object as source. The other takes an Object, an int and an Object, and stores them as source, kind and target in that order. Their Javadoc already warns that the orders are reversed and that swapping the arguments changes which cast succeeds. The parameter names don't help at all, though. They are obj, i and obj2, so the only way to tell which argument ends up in which field is to read each assignment.

I want the parameter names to match the fields they fill. In the first constructor that means activity, source and kind. In the second it means source, kind and target. With those names the argument order becomes obvious from the signature alone, which is the exact trap the Javadoc describes. I'm not reordering parameters, merging the constructors or adding factory methods. Any of those would touch every call site and could quietly change which field receives what, and this work has to leave behaviour exactly as it is.

Inside onClick, case 4 casts target to a String called str and puts it into the send intent as the plain-text extra. Calling it text says what it is for. In the contacts-permission branch, string4 starts out as the contactPermissionInfo string. Below API 29, while read-storage access isn't granted, it gets rebuilt with a blank line and the writeStoragePermissionInfo string appended, and it is then set as the dialog builder's params.message. That is a message, so I'll call it message. The storage-only branch does the same thing with string5, and I'll rename that one to message too.

Reusing one name in both branches needs care. The storage branch declares its local after the contacts branch has finished, and the contacts variable lives inside a deeper if block. It looks like they are in separate, non-overlapping scopes, but I have to check the braces in the full method before committing. Java rejects a local that shadows another local still in scope, and the compiler would catch that immediately. I also need to make sure no field or existing local called message or text sits in an enclosing scope of the switch. Case 4 already declares shareHelper, activityStarter, activity and intent, and text doesn't clash with any of them. Some other case in the same switch might declare text or message without braces of its own, which would put it in the same scope, so that still needs a look.

None of this touches the public API. Constructor parameter names aren't part of any signature callers depend on, so no other file has to change, and every rename is local to this class. The strings themselves stay exactly as they are: the chooser title "Share via", the intent action and extra keys, the permission strings, and the "\n\n" separator.

There is no logic change to test for. The real check is that the class compiles and that the existing behaviour holds. A test built with the first constructor should find the activity as target and the object as source. A test built with the second should keep the source, kind and target order. A kind-4 click should start a chooser whose intent carries the text extra. The permission dialog message should get the storage note appended only when SDK_INT is below 29 and read-storage access isn't granted.